The share test's simulated WeChat reply does not prove that WeChat's answer can reach our entry screen. The helper addresses the reply straight to the entry screen's own class and adds the token afterwards, so it would pass even if the manifest had no entry point where the WeChat SDK delivers answers. In that case users who share to WeChat would never see the result come back. The simulated reply should be sent the way WeChat actually sends it, to the package the request named, and the test should fail if the manifest does not route it to the entry screen.

Today `answerFromWeChat` builds a `SendMessageToWX.Resp`, sets `targetPkgName` to our own package and `targetClassName` to `WXEntryActivity`, and sends it from our activity's context. It then takes the started intent and attaches `WX_TOKEN_KEY` to it. That route skips the part that matters in production. When WeChat answers, the SDK targets `<package>.wxapi.WXEntryActivity`, and only the manifest connects that name to the real entry screen. Since the test names the class directly, a missing or wrong alias would go unnoticed. The token is also added by the test, outside the SDK's channel, rather than carried in the bundle as WeChat sends it.

I will make the helper take the outgoing request intent. It will read the target package from the request's `_mmessage_appPackage` extra, which is where the SDK records who asked. I will leave `targetClassName` unset so the SDK falls back to its default `wxapi.WXEntryActivity` address. The token goes into `args.bundle` before `MMessageActV2.send`, and the sending context comes from `createPackageContext("com.tencent.mm", 0)`, so the reply comes from WeChat's side. I could instead keep the explicit class name and check the manifest separately, but that checks the alias apart from the path the answer really takes. Resolving the actual started intent tests both together.

After sending, I resolve the answer through `getPackageManager().resolveActivity(answer, 0)` and assert that `activityInfo.targetActivity` is `WXEntryActivity`. That pins down that the SDK's address lands on an alias pointing at the entry screen. It also fails if someone later moves the entry screen without updating the alias. `createPackageContext` can throw, so the helper now declares `throws Exception`. The enclosing test method probably already allows that, but it needs a check. I also need to confirm that Robolectric gives a usable context for the `com.tencent.mm` package, which the test already expects to be the receiver of the outgoing share.

The one call site has to keep the intent it pulls from `getNextStartedActivity()` instead of reading its extras inline. It then passes that intent to `answerFromWeChat` along with the error code. The rest of the flow stays unchanged: the answer arrives via `entry.newIntent`, the screen finishes, and the result is checked by request code.